The altitude renderer stops advancing when a descriptor's AGL or BGL interval is below 1, such as 0.5. Those intervals truncate to zero steps, so the tick and label loops never move forward. Fractional intervals should work and produce evenly spaced marks.

Right now `RendererAltitude` builds its steps by casting `getIntervalAGL().getValue_()` and `getIntervalBGL().getValue_()` to int. The existing comment already admits the problem: any interval under 1 becomes 0, and the loops that walk from `extentMin` toward `extentMax` (or from the origin outward) add a zero step forever. I could clamp the step to at least 1, but that silently ignores what the descriptor asks for. So I keep `stepAGL` and `stepBGL` as doubles and leave the extent bounds as ints, which the extent comment still relies on.

The loops themselves probably still use int counters. Those need to become doubles, or compute positions as an index times the step, so 0.5 actually lands on half units. Indexing avoids accumulated float drift. Any pixel or label conversion downstream may also need a look for fractional values. A zero or negative interval would still never advance and probably needs its own guard. Tests should cover an interval of 0.5 finishing with the expected number of marks, plus integer intervals giving the same output as before.